When the YourAssistant plugin is stopped, the selection handler and buddy contact provider it registered at start remain registered. The same happens in the Notes plugin. After a stop, and then a restart, stale handlers and providers stay in the shared registries and accumulate. Stopping a plugin should undo what its start registered, so that a stopped bundle no longer takes part in selection handling or contact resolution.

Right now start creates an anonymous LiveNameSelectionHandler and hands it to SelectionManager.addSelectionHandler, and it passes a fresh BuddyContactProvider to ContactResolver.addProvider. No reference is kept, so stop cannot undo either call and only clears the static plugin field before calling super.stop. Each restart adds another copy, and the old instances keep calling into a bundle that has been stopped. Neither SelectionManager nor ContactResolver offers a way to unregister, so I need to add removeSelectionHandler, and a removeProvider that delegates to a new SimpleContactResolver.removeContactProvider. Both are plain list removals.

In the activator I keep the exact instances in fields and remove those same objects in stop. Matching by instance is simpler than matching by class, and it removes only what this activator added. I guard each removal with a null check and null the field afterwards. That makes stop safe if start failed before registering, or if stop is called twice. The Notes activator needs the same registration changes. A test should start and stop the plugin and check that the handler and provider lists return to their earlier size, and that a second start leaves exactly one of each.